The scene detail screen's binding class no longer matches the view ids in its layout. The layout uses names such as clDes, clProgress, completeProgress, ivSubmit and powerNum, but the binding still exposes the old names. As a result the binding, SceneDetailActivity and FreeSceneActivity are out of step, and the energy light's cropping and display helpers are not where the screens expect them. I want the binding's fields to match the layout ids, both activities updated to use them, and the partially filled energy light still shown in proportion to energy on both screens.

Today ActivitySceneDetailBinding declares layoutDes, layoutProgress, progressBar, ivSceneBg and tvEnergy, and its constructor takes and assigns them under those names. The impl registers R.id entries under the same old names at indices 6, 12, 22, 23 and 24, which no longer agree with the layout ids. I am renaming these fields to clDes, clProgress, completeProgress, ivSubmit and powerNum in the field list, the constructor parameters and the assignments. In the impl I am changing the matching sViewsWithIds entries and keeping the indices as they are. The constructor comment warns that swapping two views of the same type would still compile but bind the wrong views, so I keep the parameter order exactly as it is and only change the names.

In SceneDetailActivity, the progress animation now targets completeProgress, and the custom-description panel uses clDes. On submit, the activity shows clProgress. The old code showed ivSceneBg and gave it a random background from sceneImageIds. That view slot is now ivSubmit, which seems to be a different kind of view, so I am moving the visibility change and setBackgroundResource to sceneBlack rather than pointing them at ivSubmit. The energy text now goes to powerNum, "MAX" when type is 1 and the number otherwise.

For the light, both activities called decodeBottomBitmap without a context. I am replacing those calls with a helper in the common extension file that takes the context, decodes the resource, and keeps its left `width` pixels at full height. I clamp the width to between 1 and the bitmap's width. Zero energy, or a percent of 0 from the activity's max == 0 guard, would otherwise ask createBitmap for a zero-width bitmap. A percent above 100 would overrun the image. filpx also moves into that extension file with a non-null Bitmap parameter, and the old copy next to formatDuration goes away so there are no two competing definitions. FreeSceneActivity already imports filpx from com.sysavia.kb_common.extension, which probably needs a check that it still resolves to the moved function.

Tests should confirm three things. Each renamed binding field holds the view with the matching id. The crop returns width 1 for a requested width of 0 and the full width for anything larger than the image. The submit flow makes clProgress and sceneBlack visible and hides btnSubmit.